Collection emptiness checks across the app still go through the older app.util.CommonUtils helper, even though com.norsato.util.StringUtils is the project's own utility. The call sites should use the project's helper consistently, with null and empty collections still treated as empty.

In ServiceOnlineClickListener, on the first history page, the code merges serviceOnline.historyRecords into the adapter's data and re-sorts by time. It only does this when CommonUtils.isEmptyCollection says the records are non-null and non-empty. The same check appears in ServiceScrollListener, ServiceOnline, Area, City and several load tasks. I want every one of these to go through StringUtils.isEmpty and to stop importing app.util.CommonUtils wherever it is no longer used. ServiceOnline still needs CommonUtils for other calls, so it keeps that import and gains the new one.

This only works if StringUtils.isEmpty has an overload that accepts a collection and treats null the same way isEmptyCollection does. I still need to check that, because a string-only overload would not compile here, and a null-unsafe one would crash. A null historyRecords must skip the merge, an empty list must skip it too, and a non-empty list must still be merged and sorted. A small test should pin down isEmpty for null, empty and one-element lists.